API calls to AdApiService are built through two separate RetrofitClient factories, and most screens use the secondary one. We want every AdApiService request, including the ones the test suite makes, to go through one shared client, so configuration lives in a single place and the tests exercise the same path the app uses.

Right now the invite-friends view model builds its client with RetrofitClient.create2(AdApiService::class.java), both in postUserEarnings and in postUserInviteCode. The same pattern repeats in the splash, home, purse, wallet, billing, apprentice and order view models, and in the AppTest api property. Two factories that build the same service is a split that probably drifts: interceptors, base URL or converters set on one may not be on the other. I want all of these call sites on RetrofitClient.create. I am not adding a third wrapper, since create already takes the service class and returns the interface.

Each call keeps its block, onResult and onFailed lambdas as they are, so only the client changes. I still need to confirm that create's client handles everything create2 handled. That matters most for GoHeadViewModel's prepayGroupOrder, which posts an encrypted JSON body. It also matters for any response decoding the view models rely on. Any remaining create2 callers in other files have to move too, and once nothing uses create2 it can probably go. Because AppTest's api moves as well, the tests should check that requests through create reach the test backend. They should also check that the body sent is the encrypted, sorted-field JSON that encrypted() produces.